The base view model's automatic reading does not use the app's background machinery. It runs its own fixed loop that calls the per-tick hook on an interval. It never consumes the shared measurement snapshots, never does the coil-lock read sequence, and never watches the connection. The background polling code cannot be wired in: it expects property-style members on the view model that do not exist. Starting auto-read should drive that shared polling and a connection watcher together. Subclasses should expose state, cache and interval as Kotlin properties, and existing interval overrides must keep working.

Right now `startAutoRead` cancels any previous `autoReadJob` and launches a loop on `Dispatchers.IO`. Each pass calls `onAutoRead`. It rethrows `CancellationException` so that stopping works, and routes any other exception through `traceSnapshot` and `onAutoReadError`. It then waits `getAutoReadIntervalMs()`, which defaults to 500 ms. That loop knows nothing about `MeasurementHub`, the wiring-mode coil lock, or `KeepAliveManager`. All of those live in the background `coilPollingLoop`, and it has never been reachable from here. It is private. It takes a raw `BaseViewModel`. It calls `supportsAutoRead()` and `getReadIntervalMs()`, which the base class does not define.

I'll make the background side the single source of polling behaviour rather than copy its mode C / mode A logic into the base class. Inside `autoReadJob` I launch `connectionMonitorLoop` as a child coroutine and run `coilPollingLoop` in the job's own body. Because the monitor is a child, the existing `autoReadJob?.cancel()` in `startAutoRead`, and probably `stopAutoRead` too, tears down both loops at once. I don't need a second job reference. Both run on IO, so `onFrame`, `onAutoRead`, `onAutoReadError` and `onConnectionChanged` all run off the main thread, and the comment should say so. The error-handling contract the old loop gave, including the cancellation rethrow, the trace and the error hook, now has to hold inside `coilPollingLoop` for each mode. I still need to check that mode A keeps it.

For the loops to compile against the view model, the base class needs property-style members. `getMutableState()` becomes an abstract `mutableState`. `getUiState()` becomes an open `uiState`, which lets a subclass such as `QuavaZoViewModel` override it with its own `MutableStateFlow`. `getCache()` becomes an open `cache`. `traceSnapshot` goes from private to internal so the loop file can throttle its skip messages through it. I'll also add `readIntervalMs` and have it default to `getAutoReadIntervalMs()`. That keeps any module that already overrides the old method on its tuned interval without edits. Adding an `emptyUiState()` hook that returns null by default gives the loops a way to blank a module without forcing every subclass to implement it. The `Frame` import switches to an alias of `MeasurementHub.PollState`, the snapshot type the hub and `TrendCollector` now use.

Edge cases. In `restoreFromCache` and `saveDataToCache` the local is also called `cache`. I have to make sure `val cache = cache ?: return` resolves the right side to the member property. In `QuavaZoViewModel`, `startAutoRead` runs from `init`, so the flow must be initialised before that block. Its field is declared above `init` for exactly that reason, and the getter-based `mutableState` only reads it when called. The polling mode is picked once from `supportsAutoRead` when the loop starts, so a module that changes that flag later keeps its original mode until the next `startAutoRead`.

Every subclass and caller of the renamed members has to move over: the `override fun getMutableState()` implementations, any `getCache()` overrides, and UI code that calls `getUiState()`. The loop file's signature becomes `BaseViewModel<*>` with property access. The other call sites still need a sweep across the project, because a missed override will simply fail to compile.

Tests should pin down a few things. Calling `startAutoRead` twice leaves exactly one polling loop and one monitor running. Cancelling the job stops both. A subclass that overrides only `getAutoReadIntervalMs` sees that value through `readIntervalMs`. `restoreFromCache` with a null cache leaves the state alone and never calls `markCacheRestored`. `uiState` reflects writes made through `mutableState`.